On the new-user sign-up screen, the app can crash when a network request fails after the user has already left the screen, for example by pressing back or rotating. This happens for account creation and for the district, state and preparation-method lookups. A late failure should simply be ignored once the screen is gone, without crashing.

In NewUserLoginFragment, each Retrofit onFailure callback dismisses the progress dialog pd and shows a Toast built from getContext(). This covers the account-creation call and the calls that return DistrictMasterModel, StateMasterModel and PreparationMethodsModel lists. Retrofit delivers these callbacks whenever the request ends, which can be after the fragment is detached. At that point getContext() returns null, and dismissing a dialog whose window is gone can also throw. So a slow failure that arrives after the user leaves takes the app down.

I'll add a guard at the top of each of these four onFailure methods that returns early when getActivity() is null. The fragment is then detached and there is nothing useful to update. Cancelling the calls in onDestroyView would be cleaner, but the Call objects don't appear to be kept anywhere, so that would mean more restructuring. The onResponse handlers probably have the same exposure and need a look too. A test should fail a mocked call after the fragment is detached and check that nothing crashes and no Toast is shown. It should also check that the same failure while attached still dismisses pd and shows the message.